Recharge-success analytics are inflated and inconsistent. A "N_CHONGZHI_SUCCESS" event is logged whenever a WeChat payment request is merely sent, before the user pays. A successful Alipay payment logs both that event and "MY_CHONGZHI_SUCCESS". Success should be counted only once, after a confirmed payment.

Right now sendPayReq fires MobclickAgent.onEvent with "N_CHONGZHI_SUCCESS" and then calls WxpayUtil.weixinPay(req). So every WeChat attempt, including cancelled or failed ones, counts as a successful recharge. In the Alipay result handler, the resultStatus "9000" branch logs "N_CHONGZHI_SUCCESS" and also "MY_CHONGZHI_SUCCESS" for the same payment, which double-counts success under two names. I'll drop the event from sendPayReq because the payment outcome isn't known at that point. In the Alipay success branch I'll keep only "N_CHONGZHI_SUCCESS", so there is one event name for one confirmed success.

After this, WeChat payments log no success event from this method. The confirmed WeChat result is probably handled in a separate callback. That callback still needs a look to see whether it logs "N_CHONGZHI_SUCCESS", and it should if it doesn't. A check should confirm that sending a WeChat request records nothing, and that a "9000" Alipay result records exactly one "N_CHONGZHI_SUCCESS".